Adding a new expense category from the add-item dialog should update the same category list that the expense details screen shows, saves and deletes from. Today the add listener refers to a differently named list, so the new name may never reach the category list, the saved file and the reopened dialog together.

When the user confirms a new name, ExpenseAddItemListener hides the keyboard and dismisses the dialog. It then appends the text to activity.accountNames, writes that list's toString form to the files-dir file, builds a new AccountListAdapter over it, sets the adapter on accountRecycler and reshows categoryDialog. The activity's category list is meant to be categoryNames, which the delete path in ItemClickListener is also being moved onto. With accountNames, this listener probably either does not build against the activity or writes to a list that removal and the recycler never read.

I only point the three references at categoryNames: the add, the save and the new adapter. I keep the rest as it is, including the toString save format, the new adapter per add and reshowing the dialog. A test should add a name and then check three things: the saved text equals the bracketed list with the new name last, the recycler lists it, and a later removal by position sees the same list.